Several view holders and an activity pass data binding variables by hard-coded integer ids (110 for the view model, 33 for the font factor). These silently break if the generated id numbering shifts. They should refer to the generated variable ids by name so bindings stay correct.

Right now StoryAttributeViewHolder calls setVariable(110, labelViewModel) in init and setVariable(33, FontSizeIncrementUtils.fontFactor) on every bind. These numbers are positions in the generated BR class. They shift whenever a layout anywhere in the module adds or removes a binding variable. The failure is quiet: setVariable returns false for an unknown id and binds nothing, or, worse, a changed numbering puts a value into the wrong variable. The same literals repeat in the picture, media, alert, signature, newsletter and legend view holders and in PictureFullscreenActivity, so they all need the same fix.

Using BR.viewModel and BR.fontFactor lets the compiler pin the mapping. If a layout renames a variable, the build fails instead of the row rendering blank. That means importing com.syvetro.news.BR wherever the literals appear. The call order stays as is, including executePendingBindings after onBind.

A test could inflate each row binding and assert that setVariable returns true for both ids. That pins the layouts to variables actually named viewModel and fontFactor, which I should confirm before changing anything.